In the linked-document authorization class, the ancestor-walking methods name their path parameter `articulatedAncestorsPath`. Nothing in these methods does anything "articulated" with it. The list is just the ordered ancestors of the starting document, and the methods only index into it and check its size. The word suggests a special kind of path the code does not have, and it makes the loop bounds and index arithmetic harder to read. I'd like the parameter to have a plain, accurate name in both methods, with authorization behaviour left exactly as it is.

`authorizeAncestorsPath` starts its loop at -1. When j is -1 it pairs `startingDocument` with the first ancestor. For each later j it pairs `path[j]` with `path[j+1]`, and the last entry is paired with null. At every step it asks `getClosestParentGroup` for a candidate and returns the first result from `checkPermissionInAncestors` that is not UNKNOWN. `getClosestParentGroup` returns the child itself if its id has the user-specific suffix. Otherwise it scans forward from index+1 for an entry that has the suffix and a definite permission. Both methods treat the list as a plain ordered sequence of ancestors. The "articulated" prefix adds nothing and makes people look for meaning that isn't there.

The problem is only the name. My plan is to rename the parameter to `ancestorsPath` in both methods, which matches the Javadoc's talk of a "path". I'm not going to take the chance to rewrite the loop, for example by dropping the j == -1 special case, removing the redundant `(DocumentLink)` casts, or simplifying `size() + (-1)`. Those changes could shift the bounds, and here I only want to rename. Every use inside each method has to follow the new name: the size checks, the `get(j)` and `get(j + 1)` calls, the argument passed to `getClosestParentGroup`, and the loop in `getClosestParentGroup` itself.

Parameter names are not part of a Java method's signature, so callers of the public `authorizeAncestorsPath` are unaffected. Nothing else in the project needs to change. Javadoc `@param` tags might still mention the old name and would need updating. The descriptions I can see don't use it, but the full comments deserve a quick look.

All the edge cases stay as they are. With an empty path, only the j == -1 step runs, and it gets a null parent group. The last entry is still paired with null. `getClosestParentGroup` still returns null when nothing follows the index, and otherwise the last entry it examined. No new test is needed. Any existing tests covering authorization over empty, one-element and multi-element paths should pass unchanged, which confirms the rename didn't change behaviour.